The conversion and code-generation classes are full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of a property map lookup to Property, wrapping canNotBeNull() results in Symbol casts, and casting ReflectionUtil instance creation. These casts clutter the builder chains, hide the real types, and raise redundant-cast warnings. They should go, and behaviour and generated code must stay exactly the same.

In PropertyConversion, the lookups on Property.mapForClass(source.getTargetType()).get(...) are cast to Property, and parentCallSymbol.canNotBeNull() is wrapped in a Symbol<?> cast before calling getParent. If the code compiles cleanly with them gone, mapForClass probably already returns a map typed to Property and canNotBeNull probably already returns a Symbol. That makes the casts pure noise. I will still check both signatures before relying on that. The cleanest fix is simply to delete the casts. I am not adding helper methods or changing the signatures, because the types are already precise enough.

The same pattern shows up elsewhere, so I am cleaning those spots together. AbstractDtoConverterImpl has casts on to.canNotBeNull(), on ReflectionUtil.createObjectInstance, and on a registerHelper(...).call(...) result passed to append. Dropping the last one leaves the ReadableCode import unused, so that import goes too. DefaultDtoAggregator wraps many canNotBeNull() calls in Symbol casts. Removing casts can change which overload gets picked, for example on append or assign, so I need to confirm each call site still binds to the same method. A good test compares the generated converter source, or conversion results, against the current output, to pin down that nothing changed.